Event handlers across the daily-supervision screens compare event codes against bare numbers such as 7001, 6666 and 5000. Nobody can tell what these numbers mean, and they can drift from the senders. The codes should have readable shared names.

In this print preview activity, onClickEvent checks `event.getCode() == 7001`, casts the payload to BlueToothEvent and logs isConnecting. The same literal 7001 sits in A4PrintPreviewActivity. 3006, 5000, 6666, 6668 and 8888 are scattered through the other activities and fragments, and the senders use matching numbers, as in DailyFeedbackActivity's `new Event<>(page, 6666, null)`. Nothing ties a sender to its receivers except the reader remembering the number.

I'll refer to these codes through named constants in EventCode in the core eventbus package. The Bluetooth case here becomes CONNECT_BLUETOOTH. The value has to stay 7001 so that whatever posts the Bluetooth event still matches. The A4 screen uses the same constant in its switch case, so that constant must be a compile-time constant. Senders get updated alongside receivers. Other files that use these literals probably need the same treatment, so I'll search for them. No behaviour should change, and a check only needs to confirm each constant's value equals the number it replaces.